The progress-reporting class `i` has parameters named `n`, `str` and `state`, which say nothing about what they hold. Readers have to trace every call to learn that they are a total size, a hash and a received count. Rename them so the code reads clearly, with no change in behaviour.

The constructor of `i` stores `n` into field `a` and `str` into field `b`. The private method `a(int state)` forwards `state` to `c.c.a(...)` together with `this.b`, and to `h.access$3500(c, 2100, state, this.a)`. The comment on the next method says progress is reported at most once per second and once more when the expected size is reached. From that, `a` is probably the expected total, `b` probably an identifying hash, and the argument to `a(int)` the number of units received so far. The name `state` is misleading, because it suggests a status code rather than a count.

I am renaming only the parameters, to `total`, `hash` and `received`. The field names `a`, `b`, `d` and `e` stay as they are, since other code may reach them. The method names and the bodies also stay the same, so no callers need to change. Because behaviour does not change, no new test is needed. Existing progress-reporting behaviour should simply stay the same.